The chat observer that drives the message list no longer fits the reworked chat view model and its message source. It still reads the old repository's observe call, old state fields, the old analytics calls and old event types. So it does not build against the current model, and the history plus live messages are not replayed the way the new store provides them. Chat screens need this observer to again fill the list, headers, input state and analytics correctly. Callers outside its file also need to be able to start it.

Today `observeChat` is private and collects `conversationRepository.observeChat(id, typing)`. On an error it calls `setError` and sets `isLoading = false`. A `DateTimeHolder` sets `isVisible` and updates `stateFlow`. Conversation status changes go through `an.track(...)` and `refreshCallState()`. There is a dedicated RESUMED branch that navigates, and DELETED and ERROR are each handled. `ConversationStateEvent` is filtered against messages already in the list, `ChatSuccessEvent` launches `observeChatSuccess`, and bot assignment adds an `AssignmentLabel` and sets `botAssigned`. The reworked view model exposes different members: `conversationRepository2`, `messageList`, `isChatLoaded`, `typingState`, `role`, `setTyping`, `closeQueue`, `lockState`, `navigate` and an `analytics` of type `ChatEventSink`. The old code no longer lines up with it.

For the source, I build a `flow<Any>` that first emits `store.getMessages(conversationId, includeTyping)` as a flow and then `emitAll(store.getMessageStream(conversationId))`. The history ends with a `DateTimeHolder`, so the chat counts as loaded right at the boundary between history and live messages. I could also merge the two, but that would interleave live events into the history replay and break date headers and the loaded flag, so sequential `emitAll` is the right shape. `catch` still only sees upstream failures, and the flow still completes after it. So loading must be cleared there, now through `messageList.setLoadingMarker(false)`. The function becomes public so the view model side can launch it.

The status handling shrinks to OPENED, CLOSED and an `else` that returns true. In `when (event.state)`, the reopen-after-CLOSED path still drops transient items and falls through to the generic path. The status is still stored in `.also` after the branch, so OPENED compares against the previous value. Analytics become `an.onEvent(ChatEvent.ConversationReopened.instance)`, `ConversationOpened(viewModel.categoryId)` and `ConversationClosed.instance`, guarded by `isChatLoaded`. The RESUMED branch, the `ConversationStateEvent` pre-filter and the `ChatSuccessEvent` branch go away, because the new event set and model don't carry them.

For assignment, I set `role` and also `currentStaffId = event.assignedStaffId ?: ""`. That way `toListItem` later gets the right staff id, and an empty id means nobody is assigned. For a bot, the list is paused with `updatePaused(true)`, the input is turned off, and `lockState` resets to `NoLock.INSTANCE`. Otherwise the list is unpaused, the input is enabled unless the role is UNASSIGNED, and the queue is closed. The read-only setting no longer forces the input on. Undo uses `UndoMessage.messageIds`, and after an undo it re-evaluates with `onMessageItem`. Redirects go through `viewModel.navigate(ChatViewModel.Navigation.NavigateToRedirectWebView(...))`.

In the generic path, `toListItem` can now return null, so I return early. Pending replacement applies only to `ViewChatMessage` and `ViewImageMessage`, and it checks a property named `hour` against 2. That name is unclear to me next to the "view type" comment, so it needs a look. Date headers use `now` instead of `created`. The last-item search skips `LoadingMarker` and `DateField` and reads `mc.items`. For STAFF, the input stays off when the item is a `ViewChoiceInput`. Other files also change: the view model constructor and fields, the new `ChatContext` class, and the v2 screen model, which is probably its caller now.

A test should pin down several things. History is followed by the stream, and `isChatLoaded` flips only at the `DateTimeHolder`. An upstream error clears the loading marker. OPENED after CLOSED removes transient items and still adds the message. Other statuses are consumed without adding list items. A bot assignment pauses the list and resets the lock, and a null `assignedStaffId` becomes an empty string. A day change adds exactly one date header, and an empty visible list always gets one first.